Callers who want a result back from a launched activity still have to override onActivityResult and match request codes by hand. I want a way to start an Intent from any Activity and get the result code and data in a callback, without that boilerplate.

ActivityMessenger currently holds a shared sRequestCode. Its setter wraps the value back to 1 once it reaches Int.MAX_VALUE, so incrementing it gives a fresh request code each time. There is also a GhostFragment with an init method that takes a request code, an intent and a callback. What's missing is a convenient entry point on Activity that ties these together. Without it, callers still end up doing the onActivityResult plumbing themselves.

I'll add an extension on android.app.Activity. It creates a GhostFragment, bumps the request code, and initialises the fragment with a lambda. The lambda forwards resultCode and data to an ActivityResultCallbackWithCode, then removes the fragment so it doesn't pile up. I use the platform fragmentManager, not a support or AndroidX manager, so this works on any Activity and not only FragmentActivity. Both add and remove use commitAllowingStateLoss. The result can arrive while state is saved, and losing a headless fragment is harmless.

I still need to check that ActivityResultCallbackWithCode exists with a (Int, Intent?) shape. I also need to check that GhostFragment actually launches the intent once it is attached. A test should confirm the callback fires once with the right code and data, and that the fragment is gone afterwards.